The pairing code talks to the device-association API through callback and method names that say nothing: a listener type called c_2, callbacks named a() and b(), and methods a(...) and e() for registering, starting and stopping. Each handler's meaning is known only from its log line, which makes the Moonshine pairing presenter and the other pairing classes hard to read and easy to break. The association listener and calls should use names that say what each one does, across every pairing flow. Behaviour must not change.

The Moonshine presenter builds an anonymous SHNDeviceAssociation.c_2. It tells its overloads apart only by their parameter types: a(SHNAssociationProcedure) for start, a() for stop, a(SHNDevice) for success, a(SHNResult) for failure, and b() for the devices-updated callback. Each body except b()'s logs its real meaning through Timber ("onAssociationStarted" and so on). At start the presenter calls association.a(associationCallback) and then association.a(deviceKind.getDisplayName()), and at stop it calls e(). So two a overloads on SHNDeviceAssociation, one taking the listener and one taking a string, both sit behind the same name. That is the part most likely to be misread.

I'm renaming to the names the logs already use. The listener type becomes SHNDeviceAssociationListener, with onAssociationStarted, onAssociationStopped, onAssociationSucceeded, onAssociationFailed and onAssociatedDevicesUpdated. The calls become setShnDeviceAssociationListener, startAssociationForDeviceType and stopAssociation. I could add comments or wrap the terse API in a local adapter, but that leaves two vocabularies in play. Since every implementer overrides these methods, the rename has to land everywhere in one go. DevicePairer, AssociationCallback, ScaleAssociationListener and ThermometerAssociationListener all implement or call the same type. Any other implementer probably needs the same treatment, or it stops compiling.

Order matters. The listener must still be registered before the start call so early callbacks reach it, and I keep that order. Method bodies stay untouched: the analytics "timeToConnect" timing, and the failure path that passes the result to notifyFailureWithResult unchanged. A test should mock SHNDeviceAssociation and check two things: that setShnDeviceAssociationListener is called before startAssociationForDeviceType with the display name, and that stop() calls stopAssociation. It should also drive onAssociationFailed and check that the result is forwarded unchanged.